When a subscription-number response comes back with a non-"0" code that is not a numeric string, the failure is silently swallowed and the user sees neither an error toast nor an error view. Such responses should be reported like any other failure, without swallowing coroutine cancellation.

Right now the collector posts STATE_COMPLETED first, then emits the body only when `it.code == "0"`. For any other code it goes through `toInt()`, and the comment says that code must be numeric. If it isn't, `toInt()` throws. The catch block is empty, so nothing happens: no toast, no error view, and the page is left in its completed state. The same empty catch probably also swallows a CancellationException thrown from `scope.emit`. That breaks structured cancellation of the LiveData builder.

The empty catch is already the place where these failures land, so I'll report from there rather than pre-validating the code string. First, a CancellationException is rethrown. After that, I mirror the flags the collector already has. When `isShowErrorToast` is set, I call `viewModel.handleError(Throwable(it.msg))`. When `isShowErrorView` is set, I post STATE_ERROR, which overrides the earlier completed state. I'll update the comment to match. A test should feed a non-numeric code with both flags on and expect `handleError` with the message plus STATE_ERROR. With the flags off it should expect neither. A cancelled scope should still propagate.